When a rider's phone has app notifications turned off, opening the main screen does not reliably prompt them to turn notifications on, so they can miss order and dispatch alerts. The rider should see a prompt to enable notification permission, but only once and not every time the main screen reopens.

This file only adds a test, so the prompt behaviour itself probably lives in MainActivity or code it calls, and I still need to check what it does when NotificationManager reports notifications disabled. The test pins down the contract. It uses Robolectric's shadow NotificationManager to turn notifications off, logs in as the rider through AppTestSupport.loginAs, builds MainActivity with setup(), and counts shown dialogs whose decor view text contains "打开通知权限". The count must be exactly 1.

The second half matters more. I build a fresh MainActivity a second time and assert the count is still 1, not 2. ShadowDialog.getShownDialogs probably accumulates across activities within the test, so a second prompt would show up there. An in-memory flag on the activity would not survive a new instance, so the "asked once" state probably has to be persisted, for example in preferences. Matching on text rather than on a dialog type also keeps the test from depending on how the dialog is built.